When an avatar upload fails on the profile screen, for example because the server can't be reached, the wait panel should come down and a "连接失败" error dialog should appear. The saved avatar must stay as it was. Today nothing checks this path, and a stuck wait panel would block the whole screen.

The mine-data tests cover the happy paths (age, birthday and similar edits confirmed with a success message), but not a failed avatar upload. The risk is that the upload runs off the main thread with a WaitDialog up, and on failure the dialog may never be dismissed, or no error is shown. Other screens with photo uploads (push info, report) get the same kind of failure test. So I am using a shared helper, panelComesDown, which counts the WaitDialogs already shown, runs the action, and waits until the new ones are all dismissed. That is better than a fixed idle, because the upload is asynchronous.

The test stops the backend, picks the album from the avatar row popup inside panelComesDown, and restarts the backend in a finally block so later tests are not affected. It then asserts that a "连接失败" dialog exists and that owner["avatar"] still equals saved["avatar"]. The production fix in the upload path probably needs to dismiss the panel on error, and that code still needs a look.